The home screen's remote-config reads no longer line up with the feature-flag type they go through. `configureBanner` and `openSearch` call `getLong`, `getBoolean` and `getString` on `_remoteConfig.target` cast to `FeatureFlags`, but that type exposes its typed lookups under other names. The play-screen banner setup and the download dialog listener have the same mismatch. Every one of these reads should go through the lookups the type really offers. Banner interval and mode, interstitial timing, and the search-availability check and its message must behave exactly as they do now.

Today `HomeActivity` casts `_remoteConfig.target` to `FeatureFlags` for every lookup. `configureBanner` reads three banner values and the interstitial settings as longs and converts each with `toInt()`. In test mode it fixes `mode` to 2 and `AdHolder.interval` to 0. `openSearch` checks a boolean, `meltania_server_available`. If the flag is off, it shows the string `meltania_server_unavailable_reson` in a dialog and calls `_remoteConfig.fetchConfig(null)`. The accessor names these calls use don't match what `FeatureFlags` provides. The type's lookups are named `a`, `b` and `c`, and the reason for such short names is unclear. From how the results are used, `b` returns the long, `a` returns the boolean and `c` returns the string. I still need to confirm those signatures against the type itself before relying on them.

One option is to add `getLong`, `getBoolean` and `getString` wrappers to the flag type. That would widen a type that other code probably shares. Pointing the callers at the accessors that already exist is the smaller change, and it keeps every caller consistent. Each lookup key has to stay exactly as it is, including the spellings "reson" and "donwload". Those keys have to match what the remote side serves, so correcting them would quietly break the reads. The `toInt()` conversions, the test-mode overrides, and the refetch after the unavailable message all stay as they are.

The same fix is needed in `PlayUpdater` for the play banner and interstitial reads, and in `DialogClickListener` for `interstitial_nth_donwload`. I'll search the project for any other `getLong`, `getBoolean` or `getString` calls on that target. A test should use a stubbed config and check three things. First, `configureBanner` copies `interstitial_interval` and `interstitial_close_button_sec` into `AdHolder`, and in test mode the interval becomes 0. Second, `openSearch` starts the search activity when the flag is true. Third, when the flag is false it shows the configured message and triggers a refetch.